In My_Ready_Card_Activity, the intent extras bundle is held in a field called mybundle, and the "isfrommain" flag in one called mystring. Neither name says what the field holds, so the back-press logic is hard to follow. Rename them to describe their contents, keeping behaviour exactly as it is.

Right now onCreate reads getIntent().getExtras() into mybundle and pulls the "isfrommain" string into mystring. onBackPressed then checks mystring.equals("0"). Only "0" leads to the interstitial-or-leave path. Any other value keeps the activity open, because super.onBackPressed() is not called. The generic names make that condition read like noise. I am renaming the fields to extras and isFromMain, which match the intent concept and the key string. This fits the same naming cleanup I'm doing in Rate_Nex_Activity and GoTo_Site_Activity.

This is a pure rename, so I am not changing any behaviour. A missing bundle still throws in onCreate, and a missing key still makes equals throw in onBackPressed. The comments that already document this stay put. The path read still goes through getIntent().getExtras() directly, and I leave it alone. Both fields are package-private, so I still need to check that no other class in the package touches mybundle or mystring. A test only needs to confirm that back press with "0" and with some other value acts as it did before.